In ContactDetailsActivity, the play/pause handling for the voice clip drives the animation view through the cryptic calls f() and e(). Nobody can tell what these calls do. The code should plainly start the animation when the clip plays and stop it when it pauses, so the screen is easier to read and maintain.

Right now, when the icon switches to "pause", the handler makes binding.viewAnimation visible and calls f() on it. When it switches back to "play", it hides the view and calls e(). The names are unclear, but the way they are used shows f() starts the animation and e() stops it. The view is probably a LottieAnimationView, as it is elsewhere in the project. So the two calls should be the standard playAnimation() and cancelAnimation(). Everything around them stays as it is: the tag values, the visibility toggles, the anim_mute background with its AnimationDrawable start, and the raw resource id 2131231031.

Several other screens use the same play/pause pattern with the same odd calls. They should get the same rename so nothing depends on the unclear names: RecommendedCourseInfoScreen, RecommendedCourseActivity, LessonTestActivity, OnBoardingActivity and SomaliTwoFragment. A quick test should tap the icon and check two things. In the "pause" state, the Lottie view is visible and animating. In the "play" state, it is invisible and its animation is cancelled.